In the drag-and-drop vocabulary exercises, dropping a word onto one of the target slots copies its text into the slot as expected. The dragged word, though, then animates to a strange place, often far off toward some corner of the screen or out of view, because its target position is wrong. After a drop, each word should stay where the user released it, with no jump. This happens in FCh_15_Voc_1 and in the other drag exercises built the same way, and it makes them confusing to use.

In the drop handling of FCh_15_Voc_1, each branch for txt1 through txt5 does the same thing. It checks which of tar1 to tar5 received the drop, copies the word's text into that target, and then calls view.animate().x(v.getId()).y(v.getId()) with a duration of 700. The argument v.getId() is a resource ID, an arbitrary integer. It is not a coordinate, and the ViewPropertyAnimator reads it as pixels. So the dragged text is sent to an essentially random position, usually huge, where it can vanish off screen. That is the bug. The fix is to use real coordinates.

I have two options. One is to move the word onto the drop target by using v.getX() and v.getY(). The other is to keep it where it currently is by using view.getX() and view.getY(). The text is already copied into the target, so a second copy sitting on top of that slot would look wrong. The animation was probably meant only to settle the view. Animating to the view's own current X and Y is effectively a no-op that keeps the existing call shape. This also matches the other activities that share the defect, such as Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Apart from Ch_16_Voc_2, which uses view, those files use their own dragged-view variable (dragView or drag), and suffix_5_3 passes view.getId() instead of v.getId(). Each must be corrected with its own view reference, and other activities probably still need a check for the same pattern.

To test this, drag each word onto each target. The target text should update, and the word's x and y after the 700 ms animation should equal their values from just before it.